The Xtream API interface still declares blocking, Call-based requests for live categories, live streams and the short EPG that nothing appears to use any more. They clutter the interface and invite new code onto a path we no longer maintain. Remove them without changing how anything else behaves.

The interface mixes two styles. Some methods return a Retrofit Response, like the series stream list just above. Others return a Call, like getVodStreams and the simple data table request. getLiveCategories, getLiveStreams and getShortEpg are Call-based and carry their own default action values, and getLiveStreams drops category_id when it is null. Live loading and quick EPG now probably go through other entry points: the catalog refresh in DataRepository and the simple data table for EPG. These three declarations look like leftovers, so I will delete them rather than deprecate them. A deprecated duplicate would still tempt people to call it.

Before deleting, I need to search the project for every caller of these three names, including tests and any mocks or fakes of XtreamApiService. Kotlin will fail to compile on a missed reference, which is a useful check. getVodStreams, getSimpleDataTable and the Response-based methods stay exactly as they are. No new test is needed beyond a clean build. Existing tests around catalog refresh and quick EPG should still pass unchanged, which shows nothing depended on the removed paths.